The yesterday bulletin screen state can only hold its current selection as a plain tag. Elsewhere in the app the active selection is already modelled as a broader filter, so the bulletin state cannot carry whatever the user actually picked without lossy conversion or a mismatched type. The state should store the active filter directly, keeping the same field name, so the screen reflects exactly the filter in effect. Copying, equality and hashing of the state must keep working as before, with the selection included and a missing selection still allowed.

The state class holds a `selectedTag` field typed as `SelectedTag`. It is set from the constructor. The `copy$default` helper either keeps the existing value or takes the argument, depending on whether bit 2097152 of the mask is set. `hashCode` folds it in with a null check: zero when absent, otherwise its own hash, then multiplied by 31. None of these paths does anything specific to tags. The field is only stored, copied and hashed.

The need comes from the type. The rest of the app describes the user's current choice with `ActiveFilter`, which already exists and covers more than a single tag. As long as this state insists on `SelectedTag`, whoever builds the state has to narrow the active filter into a tag or keep a separate copy. Either way the bulletin screen can drift from the real selection. Retyping the field to `ActiveFilter` lets the state carry the real selection.

I am keeping the field name `selectedTag`, even though it now describes more than a tag. Renaming would ripple into every reader and every call to the constructor or `copy$default` for no functional gain. A cleaner name can come later on its own. I also considered holding both types side by side, but that leaves two sources of truth in one immutable state, which is the drift I am trying to remove.

Inside this class the retyping has to be consistent in four places: the field declaration, the constructor parameter, the `copy$default` parameter together with its local `newSelectedTag`, and the local in `hashCode`. The mask bit, the null handling and the order of hash mixing stay the same, so the hash scheme is unchanged apart from now calling `ActiveFilter.hashCode`. `equals`, `toString`, any component accessor and any non-default `copy` method probably mention the field too. They need a look so they agree on the type, even where the lines I am touching do not include them. Callers that build this state, most likely the bulletin view model, still need checking. They should now pass the active filter straight through instead of a tag. Readers of `selectedTag` on the UI side may need to handle the wider type.

For edge cases, a null selection must remain valid. `hashCode` already treats null as zero, and `copy$default` passes null through unchanged. Equality and hashing now depend on `ActiveFilter` implementing `equals` and `hashCode` by value. If it compares by identity, two states with the same logical filter would compare unequal, and the UI could see changes that did not happen. That deserves a check.

A test should build a state with a non-null `ActiveFilter`. It should confirm that `copy$default` keeps that exact instance when bit 2097152 is set and takes the new argument when the bit is clear. It should confirm that two states built with equal filters are equal and share a hash code, that a null filter hashes without error, and that states differing only in the filter are not equal.